Date questions in a form don't keep their own allowed range. When several date questions appear on one screen, the picker checks the chosen date against whichever question was bound last, so a valid date can be rejected or an invalid one accepted. After validation has run, tapping a date button also stops opening the picker. In addition, a previously saved answer shown on the button gets wiped from the question when the row is rebound. Each date row should validate against its own range, stay tappable after validation, and keep its saved answer.

Right now ViewHolderDate holds minDate and maxDate as static fields, the same as curDate and selectedDate. So each bind overwrites the range for every date row, and onDateSet in DatePickerFragment compares the picked date with the range of the most recently bound question. The fix is to make minDate and maxDate instance fields. In onDateSet I read them through the viewHolderDate reference the fragment already keeps, as local variables, so the comparison code that follows doesn't need to change. I'm leaving curDate and selectedDate static, because they're only scratch values during a single pick, and I'm updating the class comment so it says which state is shared and which belongs to each row.

The fragment's only constructor takes a context, button and holder. The system needs a no-arg constructor to recreate a fragment, so I'm adding an empty one. A fragment recreated that way has a null viewHolderDate, so onDateSet has to return early in that case rather than dereference it. The date gets logged first and then dropped. That's acceptable for now, but it means a pick made after recreation isn't saved.

Two smaller bugs get fixed too. In the isValidate branch, the code calls notifyAnswerValidation and setVals but never initListener, so a row bound during validation can't be tapped. I'm adding the call there. In setVals, when response is empty and q.actualResponse has a value, the button shows actualResponse but then overwrites it with the empty response, so the saved answer is lost on the next bind. I'm dropping that assignment. Tests should cover: two date rows with different ranges, each accepting only its own range; a row bound with isValidate true still opening the picker; a saved actualResponse surviving a rebind; and onDateSet on a no-arg fragment not crashing.